The segmented button group has two faults. The bottom inset from XML is ignored: whatever a layout sets for it, the view uses the top inset's value instead. When the view restores a saved state, the listener is told that a button was clicked, but it receives a detached item built for the same index, not the button the group actually holds. So its label, icons and checked state do not match, and identity checks fail. The group should also move to the renamed item and listener API in the `buttongroup` package, since callers are switching to it.

Today DASButtonGroup keeps an ArrayList of ButtonGroupItem and a ButtonGroupListener. A single tap toggles each item whose touchRegion holds the point via setChecked, then calls onItemClick. The setters and clearSelection go through setChecked. In the attribute reading, cornerRadius, topInset, bottomInset and innerRadius fall back to baseSpacing. topInset and bottomInset both read index 13, so bottomInset is just a copy of the top value. The neighbouring indices are 10, 11 and 13, so 12 is probably the bottom inset's slot. I still need to confirm that against StyleableIds before relying on it.

The restore path reads "BUTTON_GROUP_" + i + "_IS_CLICKED" and, when it is "true", builds a new ButtonGroupItem(this, i) and hands that to the listener. That object has an empty label, no icons, unchecked state and an empty touch region. Any listener that reads the item, compares it to getItems() or toggles it works on an orphan. The fix is to pass items.get(i), the group's own instance. I am deliberately not changing the checked state there: the code only notifies, and I keep it that way.

For the rename, the item class is now AutomoodSelection and the listener is AutomoodGroupListener with onItemSelected and onItemLongClick. The state setter is setActive, which sets the flag and calls group.postInvalidate(). The getter is still isChecked, so reads in onDraw, the glow loop and view-state saving keep that name. Only writes switch to setActive. I could keep a thin adapter around the old types, but that leaves two parallel APIs for the same thing. Since the new classes already carry the same fields (label, icon, selectedIcon, path, bounds, clipRegion, touchRegion, textPaint and the text metrics), a straight swap through the field types, getItems(), setListener and every loop is cleaner.

There are edge cases. items.get(i) throws if the restore loop runs past items.size(), which a fresh new ButtonGroupItem(this, i) never did. So I need to check that the loop bound comes from items and not from the saved map, or guard the index. The restore must also run after items is built in the attribute setup, otherwise items could be null. The tap handler still toggles every matching item and notifies after the toggle, so the listener sees the new state; that ordering must survive the rename. The long-press path probably calls the listener's long-click method. I need to confirm it now targets onItemLongClick with the new item type.

Other code has to follow. Every class implementing the old listener needs onItemSelected instead of onItemClick, plus the new parameter types. Callers of getItems() that declare ArrayList<ButtonGroupItem> need updating too. Whether the old ButtonGroupItem and ButtonGroupListener can be deleted depends on remaining users, which I still need to search for.

Tests should check that a layout setting distinct top and bottom insets gives distinct topInset and bottomInset values, and that bottomInset falls back to baseSpacing when unset. A restored state with index i marked "true" should deliver exactly getItems().get(i) to onItemSelected and leave its checked state untouched. A tap inside an item's region should flip isChecked and report the already-flipped state. clearSelection should leave every item unchecked.